The `hashCode` in `ResponseAds` is hard to read and review. It threads its value through a chain of numbered locals (`hashCode`, `hashCode2` up to `hashCode13`, then `i`, `i2`, `i3`). One of them, `i2`, is declared far from where it is used. Adding or checking a field means working out which numbered variable feeds the next. I want the method to read as one running value that each field updates in turn. It must return exactly the same numbers as today, because cached hashes and any code that compares them depend on the field order and the arithmetic staying the same.

The method first checks `cachedHashCode` and returns it if it is non-zero. Otherwise it starts from the unknown-fields hash and folds in `id` and `adId` in one expression. It then walks through `bidPrice`, `bidType`, `action_type`, `events`, `creative`, `ad_app`, `wx_info`, `ext`, `click_type`, `interaction`, `blockCustom` and `adBc`. Each step multiplies the previous value by 37 and adds the field's hash, with null counting as 0, and each step lands in a fresh numbered local. `fdop` is handled last and differently. Its hash goes into `i2`, which is initialised to 0 back near the `bidPrice` step and only set inside an `if` at the end. That value is added to `hashCode13` without another multiply, and the sum is cached and returned.

The problem is only readability. The arithmetic is correct, but the naming hides the simple pattern and makes it easy to wire the wrong variable into the next step. The stray early declaration of `i2` suggests it belongs to `bidPrice` when it really belongs to `fdop`.

I plan to use a single accumulator, `result`. It is loaded from the cache for the early return and then reassigned at every step with the same `(result * 37) + (field != null ? field.hashCode() : 0)` form. The final `fdop` step becomes `result +=` with the same null-to-zero conditional. That keeps the "no further multiply" rule visible, and the existing comment about it stays put.

I am not switching to `Objects.hash`. It uses 31 and its own starting value, so every hash would change. The comments explicitly say the order and the set of fields are part of the result. A loop over an array of fields would also obscure the special last step. The explicit local copies such as `bidPrice` and `events` stay, so each field is still read once.

There are a few edge cases to keep intact. A genuine hash of 0 is still recomputed on every call, as the comment says, and the result is the same each time. Overflow wraps the same way with one `int` accumulator as with many, so large values do not change. Null fields must keep contributing 0 at every position, including `fdop`. The neighbouring `ResponseCreative` constructor currently names its last `ByteString` parameter `config` even though it is passed to `super` as the unknown fields. Renaming it to `unknownFields` matches how this class talks about them and changes no behaviour. Other generated-style message classes probably have the same pattern and are worth a look, but nothing else needs to change for this one.

A test should build `ResponseAds` instances with a mix of null and non-null fields. It should check that `hashCode` matches the formula the comments describe: with `id` and `adId` null, the unknown-fields hash h should appear as h*37*37 before the remaining steps. The last field should be added without a multiply. Two equal instances should hash the same, and calling `hashCode` twice should give the same value. Golden values recorded from the current implementation would pin down that nothing shifted.